Across the codebase, many expressions carry casts that do nothing, like casting to Object or to the type a method already returns. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clean them out without changing behaviour, so real warnings stand out.

In Soup, two loops walk the keys of claimsByCmapResId and copy each entry into claimsByUserId. Each one reads the value with an explicit (Object) cast on claimsByCmapResId.get(key) and stores it in a variable already declared as Object. The cast does nothing at compile time or at runtime, so it is just noise. The (String) cast on nextElement() stays. With a raw Enumeration that cast is needed to narrow to String. I drop only the cast to Object.

The same pattern recurs elsewhere, such as ExtVector's firstElement and lastElement and the ACL classes, where a value is cast to the type its method already returns. I clean those in the same sweep. Casts that narrow, such as (AclEntry) on getWrappedObject(), must stay. Since bytecode and behaviour are unchanged, no new test is needed; a clean compile and the existing tests passing are enough.